Calling a stored procedure with an OUT date parameter that the procedure leaves NULL does not give a usable result. The NULL should come back as a null parameter value, not as an exception or a leftover value the parameter carried before the call. The XML response should then show the parameter as an empty element next to the other outputs. The same holds for time and timestamp OUT parameters. NULL dates out of procedures are common, and the other OUT and INOUT values in the same call should still come back correctly.

Right now ValueOutputHandler.handleDate passes whatever _callable.getDate returns straight into Utils.convertToString, and only checks wasNull after that. When the procedure leaves the date NULL, getDate returns null, so the conversion is handed a null it cannot format. In Utils the calendar is only set from the value inside the BC branch, and the formatter gets the null either way. So the failure comes before the wasNull check can clear the value. handleDateTime and handleTime have the same shape with getTimestamp and getTime.

The fix is to read the value first and call the converter only when it is non-null, otherwise store null. I keep the wasNull check after it as it is. I could make convertToString accept null instead, but that spreads null handling into a utility that is also used elsewhere, so guarding at the three call sites in the handler is narrower. Since I am in Utils anyway, I move cal.setTime(v) ahead of the ERA check so the check reads the value's own era and not whatever the shared calendar last held.

For the test I add an `out since date` to the PostgreSQL function and deliberately never assign it, so it stays NULL. It is bound as Types.DATE with INOUT_OUT at index 3, and the call string gets a fourth placeholder. I give it a pre-set value of "2000-01-01" so the test shows that the output really overwrites the parameter with null and does not just leave the old value in place. The test asserts that parameters.getParameters()[3].getValue() is null after execute. It also pins the built XML: amount 201.0 and note "Ann raised" as before, then an empty `<tns:since />` element.